The main screen's drawer tests only cover the logged-out header, where tapping the header opens login. Nothing checks what a signed-in user sees. We want a test in which a user has registered and set a profile picture, and the drawer header then shows their name. The header also needs to hide the login prompt and use a blurred copy of their avatar as its background once the image loads. Without this, a regression in the signed-in header, such as a missing name, a stale login prompt or an avatar that never shows, would pass unnoticed.

The existing tests in this class open the main activity logged out. They tap the drawer header and check that it starts the login action. The signed-in header is never exercised. It probably fills in the user's name, hides the login block, and loads the avatar off the main thread before blurring it into a background.

To set up a signed-in user I use the fake backend. TestBackend.register creates and logs in a user named 小美. Then I set an avatar the way the edit screens would. I write a small solid-colour 16×16 PNG to a temp file, wrap it in an AVFile, and upload it with ProtocolManager.uploadFile. Then I set it on the user and save with ProtocolManager.setProfile, letting TestBackend.idle run after each step. The People helper's editProfile does nearly the same. But it also sets a mind and a birthday, and it asserts on the callbacks. Here I only need the avatar, so I inline the few lines and pass null callbacks instead of pulling that helper into this class.

For the assertions, I open the activity with the class's existing open(). Then I ask the drawer ListView's adapter for the view at position 0, which I take to be the header. I check that drawer_header_name reads 小美 and that drawer_header_login_ll is GONE. The avatar arrives asynchronously, so a single idle is not enough. I poll up to 50 times, idling StartApp by 100 ms each round, until the header's background is a BitmapDrawable. Then I assert it is one, which stands in for "the avatar arrived and was blurred."

One edge case is that getView(0, null, drawer) builds a fresh header view, separate from any already on screen. The background check therefore relies on the adapter's load updating that same view. If the poll times out, that binding is the first thing to look at. The test needs imports for Bitmap, Color, BitmapDrawable, AVFile, TestBackend, MJUser, ProtocolManager, File and FileOutputStream.